The default callbacks and the launch wrapper used when work starts in a view model's coroutine scope are scattered. Some live as standalone classes in one package, others as nested classes of a base view model in another. Callers such as the ad-reward translate path and the image chooser each pull them from a different place. I want one consistent home and naming for these helpers, so every launch site uses the same types.

Right now this ad-load task imports IgnoreError, IgnoreComplete and TranslateLaunchBlock as top-level classes in app.viewmodel. The chooser activity gets the same roles from viewmodels.BaseViewModel.IgnoreError, BaseViewModel.IgnoreComplete and viewmodels.LaunchBlock. The two sites do the same thing: they build a coroutine block, take the singleton error and complete handlers, get or create the view model's scope, and launch with an ExceptionHandler. They just reach for parallel types with different names. I'm folding these into one set: the default callbacks become nested DefaultOnError and DefaultOnComplete under a ViewModelScope holder, and a single LaunchLambda replaces both TranslateLaunchBlock and LaunchBlock. The names describe what they are, default callbacks, instead of implying that errors are silently dropped. Whether they really ignore errors still needs a look where they are defined.

Here, only the imports and the three construction sites change. The scope lookup under the JOB_KEY string, the ExceptionHandler, and the other arguments passed to pd.d_2.b stay the same, so launch behavior should not shift. Any other callers of the old classes also have to move, and they probably live in files I haven't updated yet. A compile of the whole project will catch them. A test should confirm the translate path still launches once in the view model scope and calls the complete callback on success.